The test helper that connects to a mask is flaky. It waits until any device shows up in the scan list, then tries to click the row for one particular MAC address. If that device has not been listed yet, the test fails with "not listed". It should wait for the specific device to appear.

Right now `connect` polls `until(() -> listed(scan) > 0)`. That only shows that some row exists. Then it calls `rowButton(scan, mask.mac)`, which walks the rows and throws an AssertionError reading "not listed: " plus the MAC if none matches. When several fake masks are advertising, or rows arrive in a different order, the first row can belong to a different device. In that case the lookup throws straight away, before the wanted row has had a chance to show up.

I want the wait condition to be the row for this exact MAC. Throwing inside the `until` predicate would probably abort the poll instead of retrying, though I still need to check how `until` handles exceptions. So `rowButton` should return null when there is no match, and `connect` should poll for a non-null result. If the device never appears, `assertTrue` on the `until` result still fails the test. Other callers of `rowButton` now get null rather than an assertion, so those call sites need a look. A good test lists another MAC first and then the target, and checks that the click goes to the target's button.